When someone deletes a pending batch-code (喷码内容) change from its editor and the server refuses, for example with code 500 and "变更已审核", the screen must not stay stuck behind a loading indicator. The editor should stay open and its loading should close so the user can carry on. Today no test covers this refusal path, so a regression that leaves the spinner up would go unnoticed. I want a UI test that walks the real navigation to the change editor, has the deletion refused, and checks that the loading state ends.

The existing tests drive the app through AppDriver and stub the backend with StandIn. The neighbouring test checks that saving a change sends beforeOneBody "PC-42" and the reason "批号印错". Nothing exercises deletion from the change editor, and nothing covers what happens when the server answers with an error instead of success. I am not changing app code here. The goal is to pin down behaviour that a refused delete must have.

To reach MarkChangeUpdateFragment I need the same path a user takes. I stub the batch page with one batch, id 42. I stub getProductionBatchSmearByProductBatchId with a shared productionBatch/productProduction payload so the detail screen can render "精华液订单". I also stub the change list with a single change, id 5, that has checkStatus 0. The unsigned status matters: it should make the row's 操作 cell offer 处理, which opens the editor rather than a read-only view. From the detail screen, 变更喷码内容 opens MarkChangeListFragment because a change exists. Tapping the first row's 操作 should then open the editor, and I wait for "PC-42B" so I know it has loaded.

Only after the editor has loaded do I route delProductionBatchSmearChangeById to {"code":500,"message":"变更已审核"}. Setting it late keeps earlier loads unaffected. Then I tap 删除 and confirm with 确定 in the dialog. I assert that the sent request carries id 5, so I know the failure comes from a real call for the right record and not from a missing request.

The key check is that the editor's loading flag clears. I cast the fragment to BaseFragment and use AppDriver.waitUntil on !isLoading(), so an asynchronous error callback has time to run. An immediate assertion could pass or fail by timing alone. I am not asserting navigation here, and the claim that the editor stays open is only a comment. If it turns out a refused delete ought to keep the editor on screen, a separate check could pin that down too.